Scanner launches pass bare integers such as 4 as their request codes, and MainActivity's onActivityResult routing matches on those same literals. Nothing ties each launch site to its branch, so a mistyped or reused number silently sends a scan to the wrong handler. Launches and routing should share named request codes.

In MinePenBoxFragment, once the permission is granted, the code calls ScanUtil.startScan with requireActivity(), the literal 4, and default HmsScanAnalyzerOptions. MainActivity's result handler then switches on requestCode. Branch 4 takes the second ':'-separated field of the scanned text as the box id. Branch 3 handles teacher-explain links. Branch 2 parses a ClassData. Branches 1 and 5 go to getCodeContent. The only link between each launch and its branch is a matching magic number spread across files. I'm replacing the literals with named constants in the ext package, REQUEST_CODE_SCAN_ONE through FIVE, and importing them at each call site and in the when expression.

I'm keeping the numbering the same, so 4 stays 4. That keeps behaviour identical and leaves the code comments' mentions of "request code 4" accurate. Every startScan call site, including ones in other files, needs the same swap, or its launch and handler could drift apart. A test should check that each constant still equals its old value.